The statistics screen reads its numbers from counters whose names say nothing true about what they hold. Level 1's "matches won" figure is kept in a field called lossesB, "games won" in winsA, and levels 2 and 3 use bare letters such as statsCounterI or statsPercentM. Anyone changing the stats display, the score upload or the tests has to work out by hand which counter is which, and it is easy to show a loss as a win. The counters should be named for what they count, with behaviour and saved data left as they are.

The stats drawing code switches on statsPage and prints six per-level numbers plus a shared total. On page 0 it prints lossesB on row 2, lossesA on row 3, winPercent on row 4, winsA on row 6, winsB on row 7 and gamesPlayed on row 8. The GameController update code shows what they really are. When a computer game is lost on level 1 it increments winsB and lossesA and recomputes winPercent as lossesB * 100 / (lossesB + lossesA). When one is won it increments lossesB and winsA. So lossesB is matches won, lossesA is matches lost, winsA is games won and winsB is games lost. That is the reverse of what the names suggest. Pages 1 and 2 follow the same layout with statsCounterI/H/D/E/F and statsPercentG for level 2, and statsCounterO/N/J/K/L and statsPercentM for level 3.

The code does the right thing. Only the names are wrong, and this matters because the same fields are read in several places. The score upload adds lossesB, statsCounterI and statsCounterO together. The total row on every stats page divides that same sum by 10. The tests assert on these fields with messages like "matches won on level 2" written beside statsCounterI, because the name alone does not say it.

I plan a straight rename. Level 1 gets gamesWon, gamesLost, gamesPlayed, winPercent, matchesWon and matchesLost. Levels 2 and 3 get the same names with a second or third prefix. The per-level switches do invite a larger refactor, such as arrays indexed by level, which would fold three near-identical branches into one. I am not doing that here. It would touch persistence, reset-by-page and the tests' direct field access all at once, and it would mix a behaviour-risky restructuring into what should be a zero-behaviour change. Renaming first makes any later restructuring easier to review.

In this file the edit swaps each counter reference for its new name. The row positions, x offsets, the "%" suffix on row 4 and the sum-divided-by-10 total on row 9 stay exactly as they are. The total keeps the same three fields, so it is still matchesWon + secondMatchesWon + thirdMatchesWon on every page. The fields themselves are public static, so every reader has to follow. That means the GameController declarations and the win/loss update branches, the ScoreSubmitter sum (which reads them through screen.game) and the StatsTest, ScoreTest and MatchTest assertions. The save, load and per-page reset code probably reference them too and still need a look. I need to be careful that the stored record keeps its field order, so that stats saved before the rename load back into the right counters.

There is no new edge case, since no arithmetic changes. The percent formulas keep the same divisors, and they run only right after a counter in that divisor has been incremented. The real risk is a mis-mapping, such as giving the games-lost name to the matches-lost counter. Pairing the old and new names against the update branches, rather than against the old names' wording, guards against that.

The existing tests, rewritten with the new names, should pin this down. Winning one level-2 match should give secondMatchesWon 1, secondMatchesLost 0, secondWinPercent 100 and secondGamesPlayed 1, with level 1 and level 3 untouched. The reset test should clear only secondMatchesWon and keep the others across a relaunch. The level-1 match test should see matchesWon 1 and winPercent 100. The score test should still send the three-level sum.